The network store's save, create and findOne results hand back their payload in a way that forces every caller to cast `.response` by hand: to `Settings`, `Team`, `Tasks`, `User`, and even to `List<TaskCollaborators>`. This happens even though each store is already declared for one model type. The casts clutter every test and hide mismatches until runtime. Callers should get a correctly typed response straight from a typed store, with no casts. Existing behaviour, including null responses and the logged messages, should stay as it is.

Every settings helper in this test class gets a `ZTeamDriveNetworkStore<Settings>` from `client.getSettingsStore(teamArrayId)`. It then calls `findOne("settings")` or `save(teamArrayId, settings)` and casts `.response` back to `Settings`. The type parameter on the store carries no information to the result, so the `response` field is probably typed as `Object` or as a raw wrapper. The same pattern repeats in the team, task and task-collaborator tests, where `createAll` results are cast to `List<TaskCollaborators>`. Those casts are unchecked and say nothing the store's declaration doesn't already say.

The fix belongs in the store and its response wrapper. The wrapper should be parameterised, and `findOne`, `save` and `create` should return it typed by the store's model. `createAll` should return a list of that model. Once that is in place, the casts in this file are simply redundant and I drop them. I prefer this to keeping the casts or adding a typed accessor on each call site. A per-call helper would scatter the same knowledge again. The store already knows its type, so the result should carry it.

Behaviour at the call sites should not move. A null response still flows into `PrintVariables.toString` for the findOne case. It still makes `settings.getAllowCreateWs()` throw in the create-permission helper, and the surrounding `catch (Exception e)` still logs it at INFO and swallows it. The comment above findOne says the cast fails with `ClassCastException` when the response is not a `Settings`. With generics, the compiler inserts an implicit cast at the assignment, so a mismatched payload from deserialisation would probably still surface as `ClassCastException` there. I'll leave that comment, though it no longer points at a visible cast. The `choice == true` unboxing and its `NullPointerException` on a null choice are untouched.

Beyond the store and wrapper, every other caller of `.response` across the project needs a look. Some may deliberately read it as a different type than the store's parameter. For example, `getTeamStore` is assigned to both `ZTeamDriveNetworkStore<User>` and `ZTeamDriveNetworkStore<Settings>` in the team listing test. That suggests the factory methods are probably generic in their return type, and such spots must still compile without casts. Any code that builds the response object has to supply the right type argument as well.

A test should pin down that a settings store's findOne and save results compile and assign to `Settings` without a cast, and that a list-returning `createAll` yields `List<TaskCollaborators>` directly. It should also check that a null `response` still comes through as null rather than failing earlier.